The QR login dialog starts fetching its login code as soon as it is constructed, before the caller has had a chance to register a login listener. A quick failure or success can therefore reach a dialog with no listener attached, and the caller cannot control when the request starts. Callers should be able to attach their listener and start the code request in one explicit step. The dialog should also cover the device's full real screen, not the reduced usable area, and keep working with the renamed Rx helper methods that the rest of the app already uses.

Right now the constructor sizes the window with DensityUtils.getScreenHeight and getScreenWidth. It creates the QrLoginHandler, then calls requestQrCode(new QrLoginCallback()) straight away. The listener is only set by a separate setListener call, which can only happen after construction. The request is therefore already in flight before anyone is listening, and the outcome probably has nowhere to go if it returns early. I could tell every caller to call setListener very quickly after building the dialog, but that still leaves a race. The cleaner fix is to take the request out of the constructor and add a public requestQrCode overload that takes a LoginListener, sets it, and then calls the private requestQrCode(SessionCallback) with a fresh QrLoginCallback. The handler still gets built in the constructor, so the existing rule that it must exist before the service connects still holds.

The cost is that no code is fetched until someone asks for it. Every place that creates this dialog has to call the new method, or the user sees an empty QR area, so I need to look for those callers. The two overloads differ in parameter type and visibility, so a bare null argument would be ambiguous only inside the dialog class, and ordinary callers pass a typed listener anyway.

For sizing I am switching to DeviceUtils.getRealHeight and getRealWidth, which probably include the system bars, so the dialog fills the whole TV screen. The Rx chain moves to RxSchedulers.getScheduler and getApiTransformer, typed to WrapperModel and kept in the same order as before: scheduling first, then result handling. This matches what QRLoginService and UserManager now use. A test should confirm that constructing the dialog sends no request, that the new call sets the listener before the request goes out, and that the window takes the real screen dimensions.